The publish list adapter no longer builds against the current item layouts. Its view names do not match the generated bindings any more. This affects the seat rows, the job-seeker card and the recruitment card. The seat rows also use a station container that is never declared in that function. Each card and seat row should bind the same data and toggle the same visibility as before, using the views the layouts actually have. Tapping a publish row should open the detail screen or invoke the callback even when its layout has no card view to tap.

Today the function that fills a container with seat rows refers to `llStationContainer`, but nothing in that function declares it. The container the binding exposes is `part3`. For each seat whose `isPaste` is not 0, it inflates a `ListItemPublishOrderBinding`. It then toggles `binding.llOperator` when `isPaste == 1` and `binding.tvStatus` when `isPaste == 2`. That binding now exposes those views as `contentLayout` and `statusText`. The job-seeker branch uses the same kind of stale names: `text8`, `text6`, `tvIntroduction`, `text1`, `workTypes`, `ivAvatar`, `tvDistance`. Those now exist as `tvUName`, `tvUSex`, `tvUIntroduce`, `tvJRange`, `rcUTypes`, `imgUAvatar` and `tvUDistance`. The recruitment branch has the same problem with `ivCover`, `tvStationStatus`, `tvStatus`, `btnFeedback`, `tvFeedbackTip` and the station container.

I could rename every use inside the long `binding.run` blocks. I would rather bind a local alias under the old name at the top of each block, such as `val ivCover = image` or `val llStationContainer = part3`. That way the body logic, which already encodes the visibility rules, stays as it is, and the fix stays small and easy to check. Some views are no longer binding properties at all: `tvStatus`, `flTimeDistance`, `tvTime`, `tvClose` and `llOperator` in the job-seeker card, and `tvClose` in the recruitment card. For those I look them up by id with `findView` on the holder, which needs the `TextView` import. I still need to confirm that those ids exist in the respective layouts. If one is missing, the lookup probably fails at bind time rather than at compile time.

The click registration currently listens only on `R.id.cardView`. Some item layouts probably have no view with that id, so their rows would not respond. I add `R.id.root` as a second id so those rows get the same handler. I leave the handler body unchanged: it opens the detail screen only when no callback is given, and otherwise calls the callback. Related renames elsewhere in the project, such as `HomepagePublishViewModel` now writing `item.isPaste = 2`, are consistent with seat rows keying on `isPaste` here.

Edge cases are kept as they are. The divider visibility still follows the unfiltered seat list, so it shows even when every seat is filtered out. A seat with a non-zero value other than 1 or 2 still gets a row that shows neither the operator area nor the status text. A test should confirm the project builds. It should also check that an `isPaste` 1 seat shows only the operator area, that an `isPaste` 2 seat shows only the status, and that 0 adds no row. Finally, a tap on a row whose layout lacks `cardView` should invoke the callback, or open the detail screen when the callback is null.